The image-attachment flow in the compose activity uses a bare number as the request code for the gallery picker, and repeats that number in the result handler. Other screens do the same. If one copy changes and another does not, gallery picks are silently treated as camera results. The request code should be defined once, shared across the app, and used everywhere gallery results are matched.

Right now the gallery intent in SBComposeActivity is started with request code 1. onActivityResult compares requestCode with 1 twice: once to set isCamera to false, and again to decode the bitmap from the picked Uri and show ivAttachment. Any other code falls into the else branch and sets isCamera to true. That makes the match fragile: one stray edit to the launch literal and a gallery pick is handled as a camera capture. The same literal appears in the private and public message detail screens and in ProfileActivity, so the app-wide utility constants class is the right home. ProfileActivity already references AppConstants, so I'm adding a shared SELECT_FILE there rather than a private field in each activity. The others move together so one value governs every screen.

The launch site and both comparisons must use the same constant, or the branches split. The comments that still say "request code 1" should probably be checked against the constant's real value. I also need to look at the code callCamera launches with, since it must not equal SELECT_FILE. A test should confirm that a gallery result leaves isCamera false and shows the attachment, and that a camera result still sets isCamera true.